The login callback in ThirdSdkManager names its account parameter `arg1`, which says nothing about what it holds and makes the success branch hard to read. It should get a descriptive name, and login behaviour must not change in any way.

In `finishLoginProcess` the second parameter is called `arg1`. The callback stores it in `accountInfo`, copies its session id into `session`, and passes `getUid()` with "_android" appended, plus the session id, to `onLoginResult`. All of that happens only when the code is 0. The name is unclear, and it hides that the value is a `MiAccountInfo`. Other classes are getting the same cleanup, with names like `arg0`, `dd` and `mAppPrp` replaced, so this is part of a naming pass.

I'll rename it to `account` and update its four uses inside the code 0 branch. It's a local parameter, so nothing outside the method can depend on the name. The override signature stays compatible because the types are unchanged. Each branch should behave exactly as before, including the -18006 toast and the empty uid and session it reports. So a test only needs to confirm that the success path still produces the same uid and session.